When a CashTypeDialog is dismissed more than once, the caller's list of money types loses one of its own entries. The dialog should leave the list it is given exactly as it was, however many times it is closed.

CashTypeDialog puts an "all" entry into the caller's cashTypes list in its constructor. In dismiss() it calls super.dismiss() and then cashTypes.remove(0), on the idea that index 0 always holds that entry. The first dismiss finds that true. A second dismiss removes whatever now sits at index 0, which is one of the caller's real money types. If the list is empty, it probably throws. Dismiss can easily run twice, for example from a button handler followed by a lifecycle close.

I could add a flag to track whether the entry has already been removed. It is simpler to remove by object, using the allOption reference the dialog already holds. The first call removes that exact entry. Any later call finds nothing to remove, and the caller's entries are never touched. In the existing money-type test, I build a one-element list of RespMoneyTypeDataModel, open the dialog, dismiss it twice, and assert the list still has size 1.